The restaurant filter dialog still uses the restaurants screen's generic filter tag type. That name no longer says which filters it means. The dialog only deals with the tags listed in its popup, and the screen probably has, or is getting, other kinds of filters. The tag type the dialog takes and hands back should be named as the popup dialog's own, so the two are not confused. Filtering must behave exactly as today: one checkbox per tag with its label and checked state, changes applied only on confirm, and a dismissed dialog leaving the caller's tags untouched.

Right now RestaurantsFilterDialog takes a List of RestaurantsFragment.FilterTag. It wraps the list in the private FilterTagsWrapper and passes that through Utils.deepCopy, so it works on its own copy. It then inflates one restaurants_filter_item per tag, setting the checkbox from isSelected() and getLabel(). The copy goes back to the caller only through RestaurantsFilterListener.onFilterApply. The dialog never cares about other filter kinds, but the type name suggests it covers every filter on the restaurants screen. That ambiguity is what I want gone now that the fragment probably separates popup filters from other ones.

I am renaming the nested type to RestaurantsFragment.PopupFilterTag and using it everywhere in the dialog: the field, the constructor parameter, the loop variable, the listener method and the wrapper's field and constructor. I am not adding a second type or an adapter. The dialog's behaviour is unchanged, and a plain rename keeps one source of truth for the popup tags. The wrapper's field type matters most. The wrapper probably exists so deepCopy can see a concrete element type that a bare generic list would lose, so its declared type has to be the renamed class. Otherwise the copy may come back with the wrong element type.

Elsewhere, the nested class in RestaurantsFragment has to be renamed, keeping isSelected, getLabel and whatever setter the checkbox listener uses. Every implementer of RestaurantsFilterListener needs its onFilterApply signature updated, and any other use of the old name needs a look. A test should check three things. A dismissed dialog leaves the caller's list unchanged. onFilterApply returns copies with the toggled selection. The returned elements really are the popup tag type after the deep copy.